The module does not compile. The shared colour palette object keeps each colour role under several spellings, and many of them differ only in the case of the first letter: Primary and primary, Surface and surface, Muted and muted, Expense and expense, and so on. These pairs end up with the same JVM getter signature, so compilation stops with declaration clashes. I want the palette to build again while every existing spelling stays usable from Kotlin with exactly the same colour value, so that screens written against any alias keep working without edits.

The AppColors object is a compatibility table. It deliberately keeps one colour role under many names, for example Ink, text, TextPrimary, textPrimary, body and onSurface, so code written in different naming habits all resolves to the same value. From Kotlin's point of view every one of these is a separate, legal property name. On the JVM, though, each property becomes a getter, and the getter name is built by capitalising the first letter of the property name. Primary and primary therefore both ask for a getter named getPrimary. The same holds for TextPrimary and textPrimary, Heading and heading, Title and title, Muted and muted, TextMuted and textMuted, TextSecondary and textSecondary, Background and background, Surface and surface, CardBackground and cardBackground, Outline and outline, Expense and expense, and Success and success. Each pair is a platform declaration clash that breaks the build.

One option is to delete or rename one spelling from each pair. That defeats the purpose of the object, because callers somewhere probably use both forms. It would also mean chasing every use across the project. A better approach is to leave the Kotlin names alone and give only the JVM getter of the capitalised spelling a distinct name through @get:JvmName. I will use a consistent "…Role" suffix, such as getPrimaryRole or getSurfaceRole. Kotlin call sites go through the property name, so none of them change, and every value stays exactly as it is.

The all-caps spellings are a smaller question. ACCENT and INK would get getters named getACCENT and getINK, which probably do not collide with getAccent or getInk, because JVM names are case-sensitive. I will still give them the same suffix treatment so the pattern stays uniform and no future reshuffle can bring them into conflict. The lowercase spellings keep their default getters, and names with no case twin, like PrimarySoft, Link, Border or Track, need nothing. Expense keeps its fully qualified reference to the top-level theme Expense, so the property does not refer to itself.

Some code outside this object still needs a look. Any Java or reflection-based caller would see the new getter names for the annotated properties, so it is worth a search, although I expect callers to be Kotlin or Compose code only. Color is a value class, so I also want to confirm that the compiler accepts JvmName on these getters and that no clash appears from name mangling.

For tests, the main check is that the module compiles. Beyond that, a small unit test should pin down that each case pair still resolves to the same colour: AppColors.Primary equals AppColors.primary, Surface equals surface, Expense equals expense and the theme's Expense, and Success equals success. That way a later edit to either alias cannot quietly make them drift apart.